On the set-password and reset-password screens, tapping the eye icon to reveal the password does not switch the field to a proper visible text field. The field should show the password as plain text and keep behaving like a normal text input, so users can check what they typed.

When ivShowPwd is not selected, the toggle handler in WelderexSetPasswordActivity marks it selected, swaps in ic_visibility_on, and sets inputPwd.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class. With the class bits empty, the EditText probably no longer counts as a text field, so the keyboard and the displayed text can misbehave and the reveal may not work. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is how Android expects input types to be built.

The hide branch comes after the shown code, and I need to check that it sets a complete class-plus-variation value too. WelderexResetPasswordActivity has the same toggle pattern on its editText, so it gets the same fix. A test should confirm that after the reveal tap, inputType's class bits equal TYPE_CLASS_TEXT and the variation is the visible-password one.